The font helper on Global is named setCustom, but it does not set anything. It returns a Typeface that callers then pass to setTypeface or to Global.fontSpan. The name keeps misleading readers of every activity that styles its headers and menu titles. The helper should be renamed to describe what it returns, and every caller should be updated so the project still builds. Fonts must not change anywhere.

In this activity, Global.setCustom is called with a context and a font key such as "open_bold" or "open_regular". Its result is used in two ways. In viewsettings() it goes straight into setTypeface for the username, from/to and date views. In the menu loop it is wrapped by Global.fontSpan and applied across each submenu item's title. Both uses treat it as a factory that returns a font. The name reads like a setter with side effects, and that is the confusion I want to remove. I'm renaming it to customFont rather than adding a new alias next to the old name. An alias would leave two names for one thing, and the stale one would keep spreading.

The method itself needs to be renamed in Global. Every call site also has to move in the same change, because any call left on setCustom breaks the build. The sibling request activities, the search-drive screen and the driver-offer screen all use the same pattern. DriverOfferSingleActivity also has a static import of Global.setCustom that must change to customFont. Other callers probably exist, so I'll search the whole project for setCustom. The arguments stay the same, getBaseContext() in the menu loop and this elsewhere, and the font keys stay the same. This is a pure rename. The check is that the project compiles with no remaining reference to setCustom and that the screens render with the same fonts as before.